On a reception's WeChat group screen, a reception with no group name yet should get one when the user enters it. If the user then edits the name again without leaving the screen, that same record should be updated, not a second one created. This is the PR6 scenario, which also has the reception screen building its menu before the reception details arrive. Nothing checks this today, so a duplicate group record, or an edit that never reaches the saved one, could go unnoticed. Add coverage that locks in this behaviour.

The test class already drives the flow screens against a fake server. It can seed rows with `server.seed`, open entries from the flow menu and read requests back through `lastRequest` and `sent`. It can also slow answers with `server.latency`. I will follow the existing pattern. I seed reception 61 with a client and a trip, open the 来访接待 list and then open the reception. I set latency to 500 while the reception screen opens, because PR6 fills the menu before the answer comes back. That ordering is probably where the WeChat entry could end up holding stale or missing reception data, so I want to reproduce it rather than use the fast path. Once the reception screen is open, I reset latency to 0 so the rest of the flow is not slowed.

The core of the scenario is two saves through the edit dialog on one screen. After the first save, I take the id of the row the server stored under `flow/flowDynamicFormValue`. I then wait until the list call (`flowDynamicFormValue_list` with a page) has been sent twice. That shows the screen has read the new record back, and the second edit should not race that refresh. The second save must produce a `flowDynamicFormValue_update` request carrying the new value and the stored id.

On the assertions: the stored id and `dataMap.id` may come back as an integer on one side and a decimal on the other, depending on how the fake server parses JSON. So I compare them as doubles rather than as strings. I also assert exactly one insert carrying `dataMap.value`, because the bug I am guarding against is a second insert. Checking only that an update happened would not catch it.